Google Analytics custom dimensions are written with bare integer keys such as 43 for the DVD title on the offer page and 45 for the VOD provider. Readers cannot tell what a number means without a comment, and a mistyped index would go unnoticed. Each key should be named for what it carries.

In OfferPageViewCompositor, a BiFunction combines MetaInfo with the Product. It writes product.name into metaInfo.taggingInfo.ga?.customDims under the literal key 43, and only a comment explains that 43 is the product name. The VOD horizontal item does the same with 45 for product.company?.name. Keeping the meaning of each slot in comments scattered across call sites invites drift and typos. I'll reference named entries from GA.CustomDims instead: CD43_DVD_TITLE here and CD45_VOD_PROVIDER in the VOD composable. The names keep the index visible, so grepping for 43 still finds the slot.

Behaviour must not change. The constants have to hold exactly 43 and 45 and keep the key type that customDims.put expects. The null-safe chain also stays as it is, so a missing ga or customDims still skips the write silently. A test should assert that the map holds the product name under 43 and the provider name under 45. It should also cover a null company name, which puts a null value under 45 rather than leaving the key out.